Two problems with keyed files. A read that finds nothing still leaves the previously read record as current, so a following rewrite or delete silently changes that earlier record. And two handles on the same dataset each hold a private, stale copy, so one handle never sees the other's writes. Both must behave consistently.

Today `COBOLFile.open` builds a fresh `TreeMap` and fills it from the data file each time. Every handle therefore works on its own snapshot. A second `FileControlProtocolFILE` that opened the dataset earlier, even while it was still empty, keeps its copy and misses records the first handle writes. Separately, `end(status)` only records the status, so `currentKey` survives a not-found read. I clear `currentKey` in `end`, so any ending without a record leaves nothing to rewrite or delete. For sharing, I could re-read the file before every operation, but that costs I/O and still races with in-memory changes. Instead I keep one static map of open records keyed by the absolute path, guarded by `synchronized`, so relative and absolute spellings of one file land on the same entry. A missing file still opens empty, and that empty map is registered so later writes reach it. An unreadable file still fails with "35" and is not registered.

The tests should pin two things. First, a not-found read (13) followed by rewrite and delete both fail (17), and the earlier record stays unchanged. Second, a handle that opened the dataset before another handle wrote to it still reads that write, in both directions.